The code that loads the stored section list for the selected language goes through a JSON mapper type with opaque names (f.c.c.f_2, method k). It should use the standard, readable Gson API instead, as the other screens do, so the code is clear and maintainable.

Right now the section list is read from preferences under the selected channel's language name plus "sectionList". It is parsed by calling k on an f.c.c.f_2 instance into a SectionListModel, and then sized and iterated. The purpose of f_2 and k is unclear from their names. The same mapper shows up in TickerDetailActivity, ArticleSlideActivity, NewsLoadTask and NotificationsSetting, and those are all moving to Gson with fromJson, toJson and TypeToken. This spot should follow the same pattern so that no callers of the unclear type remain.

I'll use com.google.gson.Gson with fromJson(sectionListJson, SectionListModel.class). I'm writing the fully qualified name so the edit stays local to this method, though an import would also work. The parsing behaviour should match what it does now. If the stored string is missing, fromJson probably returns null, and getSections() then throws inside the existing try. I need to check how the catch handles that. A test should confirm that a stored section list JSON parses into the same sections list and size as before.